The settings screen keeps the call-recording choice (all calls, incoming only, outgoing only) under the "callRecordingTypes" preference as the bare numbers 0, 1 and 2. Other parts of the app read and compare these same numbers. Nothing ties these literals to the call-type values the app already defines, so a reader cannot tell what a number means, and one place could drift from another without anyone noticing. The settings code should use the existing named call-type values. Behaviour must not change.

In the settings fragment, the switch on sharedpreferences.getInt("callRecordingTypes", 0) picks which of allCall, incomingCall and outgoingCall is checked by matching against 0, 1 and 2. The radio click handler writes those same literals through editor.putInt. The recording service matches the preference against the same numbers, and it also compares LoadData.CallType with 1 or 2. LoadData already exposes named values for these call types: allCalls, incoming and outgoing. The settings screen and the service therefore share a contract that exists only as bare numbers.

I'll import LoadData into the fragment. I'll use LoadData.allCalls as the getInt default and in the first case label, and LoadData.incoming and LoadData.outgoing in the other two. I'll use the same three names in the three putInt calls. I'm reusing the LoadData values rather than adding settings-only constants, because the service matches both the stored preference and LoadData.CallType against the same numbers. One set of names keeps both sides consistent. The LoadData fields must be compile-time constant ints, or they can't be case labels. I need to check that they are, and that their values are still 0, 1 and 2. Existing stored preferences are plain ints, so the stored value must not change.

The same cleanup should happen in the service's three switch blocks, the recordings list adapter, and the recordings and favourites fragments wherever they test call type 1 or 2. A test should pin down that each radio button stores the same int as before. It should also check that with nothing stored, the all-calls button is checked, and that a stored value of 1 or 2 still checks the incoming or outgoing button.